Hiding the soft keyboard from a view depends on a global context accessor with an unclear name. It should use the app's normal application holder so keyboard hiding, now also called from the shared keyboard helper, is dependable. Views also need a simple way to get equal padding on all sides.

Today `View.hideKeyboard()` gets the `InputMethodManager` by calling `getSystemService` on whatever `o.a.a.b()` returns. That name is unclear, and I can't easily confirm it yields an application context. Elsewhere the project already uses `ApplicationHolder.getApplication()` for app-wide context, for example in the toast shower and the resource helper. So I'll switch the lookup to that and import `app.util.ApplicationHolder`.

I could use the view's own `context`, as the keyboard helper's show path does. Instead I'm keeping an application-level lookup so the behaviour stays as close as possible to today's global-context call. The `as?` cast and the nullable `Boolean?` return stay, so a failed service lookup still yields null rather than crashing. `KeyboardUtils.hideSoftInput` delegates here, and the subscribe dialog goes through it, so both depend on this fix.

While in this file, I'll add a small extension that calls `setPadding` with one value for all four sides. Tests should check two things. First, that `hideKeyboard` resolves a non-null manager from the application. Second, that the new padding extension sets left, top, right and bottom to the same value.